The coroutine that stores the confirmed passcode and opens the vault screen is named after the percent key, OnPercentContinuation with onPercent, rather than after what it does. That makes the passcode flow in CalculatorFragment hard to follow. It should be named for saving the passcode, with no change in behaviour.

Today, when the user re-enters a passcode and `existing` equals `calculator.digitsAsString()`, CalculatorFragment launches `OnPercentContinuation` on its lifecycle scope. That continuation calls the extension `onPercent()`. Despite its name, `onPercent()` writes `pendingPasscode!!` to `PreferenceKeys.PASSWORD` in `VaultDataStores.getDataStore2()` and then calls `openVaultScreen()`. The name describes the key that triggers the code, not what the code does, so a reader of the confirmation branch cannot tell that a passcode gets persisted there.

I'll rename both the function and the continuation class to match their job: `savePasscode` and `SavePasscodeContinuation`. The launch call site in the fragment has to change with them. I'm keeping the continuation class instead of inlining a lambda, because the call site already passes it with a null continuation argument and I don't want to change the shape of anything. The launch parameters, the `pendingPasscode!!` assertion and the save-then-navigate order stay as they are. I still need to check whether anything else refers to the old names. A test should confirm that a matching confirmation stores the pending passcode and then opens the vault.